The note reminder dialog looks up the reminder content view by ID each time it sets the locked message, the note text or the scrolling behaviour, three separate lookups of the same view. I want the dialog to find that view once and reuse it, so the code is easier to read and the repeated lookups go away. Behaviour should stay the same.

In this method, when an app password is set and the note is locked, the dialog calls findViewById(R.id.note_reminder_content) and sets text_note_locked on it. Otherwise, for a note that is not a checklist, it hides mListView and then finds the same view twice more: once to set mNote.mContent and once to set ScrollingMovementMethod. The repetition is noise, and each call casts to TextView again. I'll hold the view in a field, mContentView, next to mListView, which is probably already a field set in the same way, and use it in both branches.

What else has to change: I need to declare mContentView and assign it after setContentView and before this method runs, probably in onCreate where mListView is bound. If it is assigned later, the locked branch hits a NullPointerException. A test should check three cases: a locked note shows the locked text, a plain note shows its content and scrolls, and a checklist note still loads its items.